The box measure-policy factory on BoxLayouts is reached under several different names across call sites, such as policyFor here and others elsewhere. That makes the code hard to read and search. Every call site should use one consistent name, with behaviour unchanged.

This lambda builds a box layout. It takes an aligned modifier, gets a MeasurePolicy from BoxLayouts.policyFor with ALIGN_TOP_LEFT and false, and then reads the compound key hash and the current composition local map from the ComposerImpl. Other files get the same policy through createMeasurePolicy, measure, boxMeasurePolicy and e. All of them pass the same two arguments, so they are the same operation under different names. The work is to make BoxLayouts.measurePolicy the single name and point this call at it. The arguments stay the same, so behaviour should not change.

Keeping policyFor as an alias would leave the confusion in place, so a clean rename across every caller is better. Sibling files also rename objectsEqual to areEqual and IconCache3.wrap to resolveModifier. I should check whether this file uses any of those further down. Every remaining reference to the old names needs a search so the build stays green. A test only needs to confirm the composable still lays out top-left aligned as before.